When a progress tick ends playback and the player's release cancels the progress ticker from inside that tick, the ticker keeps firing anyway. The stale ticks then keep running against a player that has already been released. A cancel made during a tick should stop the loop for good, with no further ticks.

DelayedLoopHandler.handleMessage runs the runnable first and only then calls sendEmptyMessageDelayed(WHAT, delayMillis) for the next run. If the runnable calls cancel(), which probably removes pending WHAT messages, there is nothing queued to remove yet. The re-send that follows schedules another run, so the cancel is undone. A cancel from outside a tick works, but one from inside never does. The fix is to swap the order: schedule the next message first, then run the runnable. A cancel inside the run then removes the message just queued. I prefer this to adding a cancelled flag that is checked after the run, because the order fix touches nothing else and needs no new state. I will update the doc comment to say that cancel() from within the run ends the loop. The delay between ticks now counts from the start of a run rather than its end, which is fine for progress ticks.

The test belongs in PlayerRulesTest, running under Robolectric. It builds a DelayedLoopHandler with a 100 ms delay whose runnable counts a tick and calls cancel() on its own ticker. It calls scheduleDelayed, idles the main looper for one second, and asserts exactly one tick. With the current order, the loop would keep ticking for the whole second.